In the ordered-material list, nothing checks that the "Quantità Ordinata" column shows the quantity of the row it sits in. If the column headers and values drift out of line, users would read the wrong figure when reviewing orders. This should be guarded by a test.

The ordered-material list is backed by GiacenzeOrdiniTableModel, which is filled from a list of MaterialeRichiesto rows through setDataGiacenza. Nothing here checks which value ends up under which header. A reordered column array or a wrong index in getValueAt could put another field under "Quantità Ordinata" without anyone noticing. I want a small regression test next to the existing offer tests.

The test builds one MaterialeRichiesto using the shared article fixture a and a Quantita of 12.0. It feeds that row to a fresh model and checks two things together at the same index, 3: the header reads "Quantità Ordinata", and the cell holds the string "12.000". Checking both at once pins header and value to each other, not just one of them. The expected string assumes the model returns the quantity formatted with three decimals. That is probably how Quantita renders itself, but I should confirm it, and confirm that the value is a String and not a number. I use fully qualified names for the model, Quantita and ArrayList so the test class's imports stay as they are.